The profile screen hardcodes values that are defined elsewhere. The pull-to-refresh spinner colours are raw ARGB hex literals that need a comment to explain them. The subscription panel shows a literal 30 as the number of subscription minutes, so it can drift from the value used by the premium/subscription logic. The minute count shown to users should come from the same single definition the subscription code uses, and the colours should read as what they are.

Today `swipeRefresh.setColorSchemeColors` receives four hex literals (0xFF0000FF, 0xFFFF0000, 0xFF00FF00, 0xFF00FFFF), with a comment naming them blue, red, green and cyan. Those are exactly `Color.BLUE`, `Color.RED`, `Color.GREEN` and `Color.CYAN`. Using the named constants makes the comment unnecessary and leaves the visual result unchanged. It needs the `android.graphics.Color` import. The subscribed branch formats `R.string.subscription_minutes` with a bare 30. If the plan's minute allowance changes in the premium logic, this label will silently disagree with it.

I would rather reference one constant owned by `PremiumController` than read the count from plan details. The existing comment says the count is fixed and not read from plan details, and the details only replace title and price when they load. So I add `PremiumController.SUBSCRIPTION_MINUTES` there and use it here, and I change the comment so it no longer names the number. Any other place that hardcodes the same minute count should probably point at that constant too; that still needs a look. A test should pin down that the subscribed state renders the minutes string using the controller constant. It should also check that the refresh colour scheme stays blue, red, green and cyan in that order.